The downline screens register their observer for the downline response through a method named `observeLogin`, which misleads anyone reading them, since it has nothing to do with login. The member id is read into a throwaway variable, and null-safe calls are used on values already known to be non-null. The code should read clearly, with no change in behaviour.

In DownLineFourActivity, `onCreate` reads `member_id` from the intent into a local `data` and then casts it to String for `memberId`. It then calls `observeLogin()`, which watches `downLineResponseLiveData` and shows a toast with `it?.msg` on `StatusCode.ERROR`. Inside that branch we have already come through `it?.statusCode?.apply`, so `it` is non-null there, probably smart-cast, and the `?.` is just noise. The name `observeLogin` is the bigger problem. It looks copied from a login screen, and the same misnomer appears in DownLineFragment, DownLineTwoActivity and DownLineThreeActivity.

I'll rename it to `observeDownLine` in all four places so the downline screens stay consistent. I'll fold the intent read into a single assignment with the same `as String` cast. That keeps the current crash on a missing extra rather than quietly changing it. I'll also drop the redundant `?.` on `msg`. The method is private and only called from `onCreate`, so the rename has no effect outside the file. Nothing should change in behaviour: the same observer, the same toasts, the same error paths. A quick manual check of the error and success flows on each downline screen should confirm that.